The award status handler for the scratch-card screen does not build. It imports the Toasty library from a misspelled package. It also reaches the fragment through members that do not resolve: a nested AwardStatusCallback, owner.fragment, and getViewModel3(). The handler must compile against the real ScratchersFragment and Toasty APIs so that the success and failure branches for awards work again.

Right now AwardStatusHandler imports Toasty from es.dmoury, but the library's package is es.dmoral.toasty, both for the Toasty class and for its R aliased as ToastyR. The owner is typed as a nested ScratchersFragment.AwardStatusCallback and used through owner.fragment. It then calls getViewModel3().applyReward(awardType = awardType) on status ordinal 6 and owner.fragment.getString on ordinal 7. These members do not line up with the fragment. The simplest fix that keeps the constructor signature is to alias ScratchersFragment itself as AwardStatusCallback. Then owner is the fragment, and I call owner.viewModel.applyReward(awardType) and owner.getString(R.string.get_award_err) directly.

I am choosing this over a new callback interface that the fragment would implement, because that would widen the change for no gain. ScratchRewardLambda is being aligned the same way, to dialogQueue(), LotteryRedPacketSucFragment.newInstance, and binding.awardPan.onceBtn. Other callers of AwardStatusHandler probably need a look to confirm they pass the fragment. A test should check that status 6 applies the reward for the given awardType and that status 7 shows the error toast with get_award_err.